The train search result screen saves the user's chosen trip using field names on the shared order object that no longer line up with the names the order screens and record code use: go/come fields and selectGoOrCome. A one-way or return choice made here should land in the same go/come slots that the ticket order screen reads and clears. Otherwise the selection is lost or shown wrong when booking.

When a row is picked, the handler in TrainOnSearchResult loads the shared train order. It stores the day offset, stations, date, times, train code and train type, then saves through TrainOrderPrefs.saveTrainOrder. It writes old names: dayDiff, date, startTime, trainId, the reverse* family and isReverse. Other screens have moved to a single vocabulary. TrainSearchTicketResult writes goDateNum, goDate, goStartTime, goEndTime, goTrainId, goTrainType and the come* counterparts, plus selectGoOrCome. TrainOrderTicket1 reads goTrainType and comeTrainType and resets selectGoOrCome. This screen has to write the same fields, or the order screen will show nothing it chose.

The fix is a straight rename of each assignment. I keep the odd value mapping exactly as it is. The end time still comes from timeEntry.station and the train type from timeEntry.destination. The direction flag still takes false for outbound and true for return. I am not adding a compatibility shim with both old and new fields. The other screens have all switched, so two names for one value would only let them drift apart again. Whether the stored preference keys change with the field names still needs a look in TrainOrderPrefs, since an order saved before the rename might not load.

A test should select a row in each direction, then reload the order. In the forward case, goDate, goStartTime, goEndTime, goTrainId, goTrainType and goDateNum should hold the row's values and selectGoOrCome should be false. In the reverse case, the come* fields should be filled, the go* fields left untouched, and selectGoOrCome should be true.